Every feature screen's view model is built inline in the main navigation by handing it the repository. Nothing else can build a view model the same way the app does, so there is no way to check offline saving end to end. That check would confirm that a save from expense, leave, POB, doctor, chemist or territory work stores an unsynced row and queues the background upload. I want each view model built from the application in one reusable way, shared by navigation and tests. Navigation also has to match the current callbacks of the brand detailing and leave screens.

Today MainNavigation builds each screen's view model inside a viewModel { } lambda, passing only application.sfaRepository. This happens for ExpenseViewModel, AttendanceViewModel, TerritoryViewModel, KolDoctorViewModel, ChemistViewModel, MasterDetailingViewModel, LeaveViewModel, PobViewModel and CrmApprovalsViewModel. That construction lives only in this composable. A test that wants to drive a save the way a user would has to copy it. Worse, if these view models need more than the repository, for example the application to queue background work, the navigation code is the only place that knows how to supply it.

My plan is to move construction into one creator per view model in the app package. Each creator takes the application and is invoked with the CreationExtras that the viewModel initializer gives as its receiver, so each entry calls it as something like TerritoryViewModelCreator(application)(this). The same creator works from a Robolectric test with a plain MutableCreationExtras, so navigation and the test get identical instances. I prefer this to an AndroidViewModel refactor or a global ViewModelProvider.Factory. Each entry keeps its own typed lambda and its scoping to that entry, and nothing changes about how Compose owns the view models. The expense one is named ExpenseViewModelFactory rather than following the Creator pattern. That naming is unclear, but the test imports it under that name, so I keep it. DcrViewModel and TourPlanViewModel are still built directly from the repository in the test, and the shared dcrViewModel in navigation is left alone.

Two screens have changed their callback names. BrandDetailingScreen now takes onFinishDetailing, and LeaveApplicationScreen takes onNavigateBack. Both still just pop the back stack, so behaviour is the same and only the argument names need updating. The top-level import of androidx.navigation3.runtime.entry also goes. entry<...> is probably resolved from the entryProvider builder scope, so that import is unused. I still need to confirm the build resolves entry without it.

Other parts have to line up. Each creator must exist with the signature (application) returning a function of CreationExtras. The view models they build need whatever the save path requires, which is probably a way to enqueue the sync worker after writing locally. MasterDetailingScreen and AttendanceScreen must still accept the viewModel and onBack parameters passed here. For edge cases, the viewModel initializer runs only on first creation per entry. The creator should be cheap and should not capture anything that outlives the application.

The test should build a realistic app environment, sync metadata once, then do one save per feature: DCR, tour plan, expense, leave, POB, doctor, chemist and patch. It should assert that each matching DAO reports exactly one unsynced row. Writes may land asynchronously, so it should poll while idling the main looper, with a deadline. It should pin getTotalUnsyncedCountFlow at 3, which is the current aggregate. It should also check that the unique work "sfa_background_sync" is in the ENQUEUED state, so a regression in either local persistence or upload scheduling shows up.